The login helper in AppHost waits twice, first for the code-entry view and then for the stored user phone to match, with hand-written polling loops that share one 10-second deadline. On timeout it carries on silently. Each wait should behave like the file's other waits, and a timeout should show up where it happens.

Right now, after tapping `actv_obtain_btn`, the method computes one `end` timestamp 10000 ms ahead and uses it for two loops. The first loop polls for `checkCodeView`, the second for `UserPrefs.getUserInstance().getPhoneDecrypted()` to equal `phone`, each settling 100 ms per pass. Because they share `end`, a slow first wait leaves the second with whatever time remains. Neither loop notices when it runs out. If the view never appears, `type("checkCodeView", ...)` runs anyway and breaks in a way that hides the cause. If the phone never matches, the method still settles and returns `current` as if the login worked.

I'll replace both loops with the `until(...)` helper, passing a lambda for each condition. That gives each wait its own budget and one consistent polling behaviour. I still need to check how `until` reacts to a timeout. I expect it to fail at the wait instead of letting the flow continue, and if it doesn't, that needs fixing too.

The trailing `settle(2000)` and the return value stay as they are. A test should cover two cases: a login where the code view never appears fails at that step, and a login where the user phone never updates fails instead of returning normally.